The received-files recent list should sort files into time groups and title those groups the same way as the other recent lists. The other lists sort a file's age into today, yesterday, this week, this month or older, and show the date for the oldest files. Today the received list uses its own older grouping and title helpers. If the two stay separate, the lists can disagree about which bucket a file belongs in and how that bucket is labelled. I want the received list's grouping, membership checks and headers to follow the common definition.

ReceiveRecentGroupBean stamps createdTime when it is built. It then buckets the seed bean by the age createdTime minus lastModify. isGroupOf and isGroupOfByTime compare later beans against that same fixed instant, so a group's bucket does not drift as time passes. getWithinTime buckets the first child by its age relative to now, not relative to createdTime. getWithinTimeStr and getWithinTimeAndStr build the header text from getWithinTime and getWithin. Today all of this goes through getTimeGroup and formatWithinTime. The shared TimeUtils in the unnamed package uses getTimeRange and getTimeRangeStr instead, and BaseTimeGroup already uses them.

I will repoint every call in the bean to getTimeRange and getTimeRangeStr and leave the structure alone. That keeps createdTime as the reference for grouping, the parentPath check in isGroupOf, and the title text shared by both string getters. I considered rebasing this bean on BaseTimeGroup, since that class already does the time part. I am not doing that, because this bean also groups by parentPath and carries isImageType, and that move is bigger than the need. One thing to keep in mind is that getTimeRangeStr formats its last argument as a yyyy-MM-dd date only for the oldest group. So getWithin() must really return a timestamp. That still needs a look.

Once this bean has moved, the old getTimeGroup and formatWithinTime probably have no callers left, but I should search before removing them. A test should pin the bucket edges. An age just under one day gives 0, and exactly one day gives 1. The same holds at two, seven and thirty days. Beyond thirty days the result is 4, and its header is the date of lastModify. The test should also check that isGroupOf still rejects a bean with a different parentPath, even when the ages match.